The XingWen and WuYu tabs have no Robolectric tests. Their question lists sit on pages of a ViewPager, and the shared test launcher cannot reach them. Tests are needed to pin down which rows open detail pages, which are gated behind VIP or rating, and which open nothing.

Launcher already starts MainActivity, clicks views, taps list rows through clickRow (it lays the list out and calls performItemClick), and returns the latest dialog. It has no way to get at a ListView that lives inside one page of a ViewPager. It also has no short way to ask which activity a tap opened. The new fragment tests need both. I'll cast the pager's adapter to ViewPagerAdapter and read its views list, which assumes that field is reachable from this package. That still needs a look. Then I find R.id.list on page i. This is simpler than asking the pager for its child views, which probably depend on offscreen page limits and on how far layout has got.

For the second need, a started helper returns the class name from getNextStartedActivity, or null when nothing was started. With that, a test can assert that the trailing image row launches nothing. Because getNextStartedActivity consumes the intent, each call checks only the most recent tap. The tests should cover free versus VIP gating and the rating dialog on WuYu.